The onClick handler in the online options bottom sheet fetches the EventBus default instance at the top and then fetches it again in the play-next and remove branches, even though the only use is one post at the end. This is redundant and easy to misread. I want it cleaned up, consistent with the local options sheet, and with no change to which actions post a message.

Right now onClick in BottomSheetOptionsOnline stores EventBus.getDefault() in a local eventBus at the start. It then assigns the same default instance to it again inside the play-next branch, where the video is inserted after the current position, and inside the remove-from-queue branch. The only use is the final post, guarded by msgBean != null. Since getDefault always returns the same bus, the reassignments do nothing, and the extra local makes it look as if different branches might post to different buses. The simplest fix is to drop the local entirely and call EventBus.getDefault().post(msgBean) inside that same null check. I prefer that over keeping one field or local, because the bus is needed in exactly one place. BottomSheetOptionsLocal has the same pattern with playNextSong and removeSongFromQueue, so I'll make the same edit there to keep the two sheets matching.

Behaviour must not change. Share and the cases with a null mVideoBean leave msgBean null and post nothing, and dismiss() still runs in every case. A test should check that play next posts "playNextVideo" and remove posts "removeVideoFromQueue" with the bean, exactly once each, and that share posts nothing.